WJHelper's shared instance is moving from a getInstance() call to an instance property. The view holders that read the shared cid and aid, register cid-change listeners and set request headers still call the old accessor. They need to use the new one so the build keeps working and behaviour stays the same.

Right now NewsWenJIZZZJViewHolder reaches the singleton through WJHelper.getInstance() in three places. In init it registers a cid-change listener that stores cid and aid and calls getData() again. In getData() it calls setHeader(task) on either the ZZZJ task or the other task built in the branch. In the title click handler it appends the current shared cid and aid to the news URL. WJHelper now exposes the singleton as a property named instance, probably a Kotlin companion or top-level property. So each call site switches to WJHelper.instance. NewsWenJIJianyanViewHolder gets the same treatment, and other callers probably need a look too.

I keep the existing null handling as it is. The listener and header calls stay on ?., and the URL building keeps direct member access. Making them uniform would be a separate decision. This only works if instance is declared in a way that allows plain .cid access, which I still need to confirm in WJHelper. A test should pin down three things: a cid change still triggers a refetch, the header is still applied, and the jump URL still carries the current shared cid and aid.